Several Robolectric test classes each keep their own way of starting screens. Each one has its own copy of a small helper that builds and sets up an activity, records its controller, and then pauses, stops and destroys every recorded screen after the test. The lists tests and the browse tests carry the same code, and any new test class would have to copy it again or risk leaving screens open that get laid out during the next test. The wanted outcome is one shared way to start a screen that is always closed after the test, so that test classes stop duplicating this bookkeeping.

Right now ListsJobsTest and BrowseJobsTest each hold a private list of ActivityController objects. Each has an @After method, closeScreens, that runs pause().stop().destroy() on every controller in that list. Each also has a private generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), records the controller, and returns it. The two copies match except that one names android.app.Activity in full and the other imports it. Both classes already use a SiteRule through @Rule. SiteRule's after() already removes decor views for activities that are still in some lifecycle stage, so that leftover screens are not laid out in the next test. The per-class cleanup does the same job in a gentler way, by taking the screens through their lifecycle.

The rule is the natural owner of this code. It already runs code around every test and already handles leftover screens. So I'll move the list of controllers and the open method into SiteRule, and make open public with the same signature and return type. Callers then change only by the prefix: site.open(...). The ordering matters. In after(), the recorded controllers should be paused, stopped and destroyed first. Only then should the stage sweep remove decor views from anything still alive, and after that the server stops and the system property is cleared. This keeps the destroy calls running while the stub server is still up, in case teardown code reaches it. A shared base test class would also remove the copies, but it would tie the test classes to inheritance when they already compose the rule. A JUnit @After in the rule is not available either, since the rule uses ExternalResource's after().

In ListsJobsTest I'll drop the field, the @After method and the helper, along with the imports that become unused: Activity, After, Robolectric and ActivityController. ArrayList and List stay, because the file still imports them and probably uses them in other helpers. BrowseJobsTest gets the same treatment. There, ActivityController stays in use for the search test, which keeps the controller so it can call newIntent. Every call site changes: openLists, the list-opening assertions, the main-screen-with-url test, openMain, and the direct calls in the home, search, title and guest tests.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged, and run in any order without earlier screens leaking into later ones. A useful sanity check is running the whole suite together, since a missed cleanup shows up only across tests.